The rating dialog sends its analytics events as inline string literals ("Personal_praise_evaluation" and "Personal_praise_close"). Event names should come from the shared analytics event definitions, so they stay consistent across dialogs and are not mistyped or left out of sync with the rest of the app.

Right now RatingDialog's onClick sends hard-coded names through AppMobclickAgent.onEvent. The tv_estimate branch sends "Personal_praise_evaluation" before passing ratingBar.getRating() to the listener and dismissing. The iv_close branch sends "Personal_praise_close" and dismisses. Literals spread across dialogs are easy to misspell and hard to audit. Other dialogs such as UnlockDialogs and AgreementDialog2 are getting the same treatment, moving onto EventContants in cn.talvilio.recipe.common. I'll import that class here too and refer to PERSONAL_PRAISE_EVALUATION and PERSONAL_PRAISE_CLOSE. I'm not adding a per-dialog constant or a new helper, because a shared class is what the rest of the code base is converging on.

The key constraint is that each constant's value must match the old string exactly. Otherwise the analytics backend would see a new event name and historical data would split. I still need to check that EventContants defines both fields with those values. Nothing else about the dialog changes: the listener call, the dismiss order and the click ids stay as they are. A test should pin down that each click sends the same string as before.